Two state-restoration problems on this audio screen. When the screen comes back and its saved playlist returns in a different order, the track that was playing should stay the current item. When the screen is re-created while a bundled track's tags are being read for its info, before the playlist has reloaded, the info dialog should still show that track's title. Today neither holds reliably.

My guess is that the screen restores the current track by its position in the list. If the refreshed playlist has its first two tracks swapped, the same index then points at the other track, so after playing row 1 ("Track 8.2") the current item would silently become "Track 8.1". Matching the restored current item by the track's identity, not by its index, avoids that. I still need to decide what happens when the track is gone from the refreshed list, and that choice should be explicit, not a fall back to some arbitrary index. A track-info request that is pending while the activity is re-created also seems to get lost. Its result probably goes to the destroyed instance, or nothing stays to handle it because the playlist is not back yet. The pending request has to outlive the re-creation and be answered on the new instance.

For tests, a reopen variant in AudioScreens rewrites the saved playlist JSON with the first two tracks swapped. The test clicks row 1, reopens with the swap and checks that getCurrentItem() is "Track 8.2". A second helper, recreateWhileReadingTags(0), re-creates the screen mid-read, and the test checks that the latest dialog's title_text reads "Track 8.1". The same pair goes into every sibling screen's test class, each with its own track titles.